The report data model reuses quiz-question field names: number, explanation, text, image, shuffled, flagged and reversed. In reports these actually hold the question id, user id, comment, language and the three "wrong question/answer/image" flags. That is confusing and makes mistakes easy. The fields should be named for what they mean in a report.

Report extends QuestionLine and passes its constructor arguments straight through, so the rename has to begin in QuestionLine. A report stores its question id in number, the user in explanation, the comment in text and the language in image. The wrong-question, wrong-answer and wrong-image checkboxes read shuffled, flagged and reversed. This mismatch is why ReportDialogListener and the CloudRecordStore flag encoding are hard to check. I considered adding report-named accessors over the old fields instead. That would leave two vocabularies in place, so renaming the fields themselves is cleaner.

The behaviour must stay the same. Report.getName still shows the id 1-based, and the ';' record order and toString output keep the same positions. The upload flag string "0;1;2" keeps its order. getExplanation now returns userId, which still needs a look for callers. Every reader must be updated: the dialog listener, the cloud upload, and probably the record parser. The test should pin down that questionId is 7 and that wrongQuestion and wrongImage are set while wrongAnswer is not.